Tapping a book in the shelf's past-reads list can crash the app. This happens when the tap arrives just as the list is being replaced, for example when the backend's answer is handled in the same frame as the finger lifts. At that moment the row no longer has a position in the adapter. The crash is a real user-facing failure on a common screen.

A tap that lands in that gap should do nothing and the app should keep running. Once the list is laid out again, tapping the row should open its book in the reader as usual.

The past-reads rows in LibraryViewedAdapter handle clicks in the view holder's onClick. That handler reads bindingAdapterPosition and uses it directly to index mLibraryViewedAdapter.getData(), then launches ReaderActivity with the entry. When notifyData swaps the list and the RecyclerView has not yet laid out again, the holder's binding position can be RecyclerView.NO_POSITION. Indexing the list with that value throws, so a tap during a refresh takes the app down.

The fix I'm choosing is to return early from onClick when the position is NO_POSITION. The alternatives the code hints at are worse. Caching the bound item in the holder could open a book that the new list no longer contains. Disabling clicks during refresh would need extra state around every notifyData call. Ignoring the tap matches how RecyclerView itself treats stale holders, and the user can simply tap again once the row is rebound. Other adapters in the shelf probably follow the same bindingAdapterPosition pattern and still need a look, but I'm only changing this one here.

For the test, I'm extending ShelfHistoryTest's past-reads scenario after it confirms "The Quiet Detective" appears. The steps are:
- Drain any pending started activities.
- Post a notifyData with a copy of the current data on the main looper, so the list is replaced in the frame of the tap.
- Tap the row inside the window with AppRun.tapInWindow.
- Wait until the RecyclerView is no longer requesting layout and the title is found again.
- Tap once more and assert that the next started activity carries a ReadingEngine under "READING_DATA" whose bookId is 1007.

The row lookup climbs from the found text view to the RecyclerView's direct child, so the tap hits the item view that owns the listener. It also has to re-resolve after layout, since the item may have been rebound to a different holder's view.

The edge case to pin down is exactly the stale tap. The first tap must not crash. The second tap must still launch the reader, proving that the early return only skips the stale tap and leaves later clicks working. After that the existing removal flow runs unchanged, so the history check still confirms book 1007 is removed from the backend. I'm also updating the class doc comment to mention the replaced-list tap.